The service catalog list can show stale or mixed rows. When the catalog fetch runs again before an earlier request has answered, the older response still arrives and writes its rows into the list. Only the latest fetch's results should appear, so the list matches the most recent request.

Right now fetchServiceCatalogList starts an asynchronous request, and there are at least two places where it registers an onSuccess callback for a Result<ServiceCatalogList>. Each callback hides progressBar and updates the list. Nothing ties a callback to the call that started it. If the method is called twice in a row, for example through a retry or a search, both responses reach onSuccess in whatever order the network returns them. A slow first response can then overwrite or mix with the newer one.

I'll keep an int counter on the activity and bump it at the top of each fetch. Each call captures its own final copy, and both onSuccess handlers return early when that copy no longer equals the counter. Cancelling the in-flight request would need support from the client API, which I'd still have to check. A counter works whatever the client supports. Failure callbacks probably need the same guard and still need a look. A test should start two fetches, complete the first one last, and assert that only the second result is rendered.